The unit-settings dialog fragment is written against opaque single-letter names: its base class is `i`, its lifecycle overrides are `a(...)` and `A()`, it reaches the activity, context and dialog through `n()`, `l()` and `b()`, and it builds its pickers through `f.a_2` chains. Nobody can tell which lifecycle callback runs when, and it is hard to check against the support library and MaterialDialog documentation. I want this fragment to read in the libraries' real public API names. Its behaviour must stay the same, matching the same cleanup across the other fragments.

Today `UnitSettingsDialogFragment` extends a class imported as `android.support.v4.app.i`. It overrides three methods all called `a`, told apart only by their parameter lists, plus one called `A()`. From their bodies I can map them. The `Bundle`-only `a` stores the context and calls super, so it is `onCreate`. The one taking an inflater returns the root view, so it is `onCreateView`. The one taking a view and a bundle is `onViewCreated`. `A()` resizes the window and reloads settings, so it is `onResume`. `n()` feeds `onBackPressed()`, so it is `getActivity()`. `l()` is used for content resolvers and strings, so it is `getContext()`. `b()` on the fragment returns something with `getWindow()` and `requestWindowFeature`, so it is `getDialog()`. `g(args)` is `setArguments`.

The pickers have the same problem. `new f.a_2(n())` is `new MaterialDialog.Builder(getActivity())`. In the chain, `a(int)` sets the title, `a(list)` sets the items, `a(int, callback)` is the single-choice callback, `d(int)` is the negative text and `b()` builds the dialog. The collision is the real hazard: `b()` means `getDialog()` on the fragment but `build()` on the builder. One-letter names invite exactly that kind of slip, which is why I'm spelling everything out. The callback parameters typed `f` become `MaterialDialog`.

I could add comments beside each cryptic call. But the names are what the compiler checks overrides against, and `@Override` on the real names gives me a check that comments never would. The other fragments in this set are getting the same treatment, for example `NavigationDrawerFragment` and `AppWidgetsGuideFragment`, so following that keeps the codebase consistent. One comment refers to the old names: the one in `onResume` that says values reload "each time A() runs". That has to follow the rename, or it'll point at nothing.

I must keep the activity/context split exactly as it is. Everywhere `n()` appeared becomes `getActivity()`, and everywhere `l()` appeared becomes `getContext()`. That holds even where either would probably work, such as the `WeatherUtils.applyUnitChange` call against the preference writes, because I don't want to change behaviour in a naming pass. The `requestWindowFeature(1)` call must stay inside `onCreateView`, because it only takes effect before the dialog content is shown. The magic numbers -1, -2 and 17 stay as they are, with their existing comment. The notification reschedule call becomes `NotificationScheduler.scheduleNotifications(getActivity())`. I still need to confirm that this is the method's name on the scheduler, since the old call used `reschedule`.

`saveSettings()` keeps its order. Each preference is written before its event fires, every event fires even when nothing changed, and the reschedule runs only when temperature or time format differ from the stored values and notifications are on. `getActivity()` can return null if the fragment is detached when Done is pressed. The old `n()` calls had the same exposure, so that stays out of scope for this change. The pickers' position mapping is also untouched: row 0 is the system date format, later rows shift by one into `DateFormats.PATTERNS`, and wind-speed positions past 4 leave the pending unit alone.

To test this, I'd pin down that the dialog inflates `dialog_unit_settings` with no title bar. Its window should be full width, wrap-content height and centred after resume. Resuming should reload stored values and drop unsaved picks. Picking date row 0 should store "SYSTEM_DATE_FORMAT", and picking row n should store `PATTERNS[n-1]`. Saving should write all six preferences, fire each unit event, reschedule notifications only under the stated condition, and then close through the back press. Compiling cleanly with `@Override` on every renamed method is itself the main proof that the lifecycle mapping is right.